In the bank search list, the visible list can change on the background filtering thread before the adapter is told about it. This can make the RecyclerView briefly show rows that don't match its item count, or crash while typing. The visible list should only change on the UI thread, right before the adapter is notified.

Right now performFiltering assigns listFiltered directly. It sets it to list when the query is empty, or to filteredBankList otherwise, and then wraps that same field in FilterResults. performFiltering runs on a worker thread. So while the RecyclerView is laying out or binding on the UI thread, getItemCount and onBindViewHolder can see a list that has already been swapped but not yet notified. That mismatch is the classic cause of inconsistency exceptions and index errors when keystrokes come in quickly. publishResults probably already assigns listFiltered from the results before notifying, so that write belongs there alone.

The fix is to build the outcome in a local result variable in both branches and return it through filterResults.values, without touching the field. I'm keeping the empty-query path handing back list itself, so it still shows the whole list. I'm also updating the comment to say the field is only set in publishResults. I still need to check that publishResults does the assignment and cast before the notify call. A test should type quickly, including clearing to empty, and confirm that getItemCount only changes after publishResults runs.